The request parameter that forces a logout to expire the session is spelled out as the literal "wsForcedLogout" in several places. That covers the check in ProfileServices, its forced-logout method and the lightweight SSO servlet. A typo in any one copy would quietly stop sessions being expired. The name should be defined once, publicly, and every caller should use it.

Today ProfileServices decides whether to invalidate the session by checking mExpireSessionOnLogout or whether pRequest.getObjectParameter("wsForcedLogout") is non-null. Its forced-logout method sets that same literal to Boolean.TRUE, runs preLogoutUser, doLogoutUser and postLogoutUser, then sets it back to null. LightweightSSOServlet copies this pattern with its own copies of the string around getProfileServices().logoutUser(). Nothing ties these spellings together, so the compiler cannot catch a mismatch. A mismatch would just fall back to the shared expireSessionOnLogout setting.

I'll add a public static final String, FORCED_LOGOUT_PARAM, to ProfileServices, since that class owns the check, and use it in all three places there. The servlet also has to switch to ProfileServices.FORCED_LOGOUT_PARAM. The value stays exactly "wsForcedLogout", so a caller still passing the raw string keeps working. I could have added a helper method that performs a forced logout, but the servlet calls logoutUser() rather than the forced-logout method, so it probably wants only the flag. A test should confirm that the forced-logout path expires the session when expireSessionOnLogout is false, and that the parameter is cleared once the method returns.